Test setup code that seeds rows into the in-memory database is long and the same everywhere. Each test builds a DataObject, creates Rows and sets one column per line, adds them, and then calls DataAccessUtil to persist them. This hides what the fixture data actually is and repeats the same plumbing in many test classes. Seeding a few rows should take a line or two per row and should make the column values easy to read.

Today, addRequest in SDRuleFilterUtilTest gets a DataObject from DataAccessUtil.constructDataObject. It builds a WorkOrder row and sets TITLE. It builds a WorkOrderStates row and sets WORKORDERID from the work order and STATUSID. It adds both rows and persists them. The same shape repeats in ShareAPIUtilTest, RequestFilterImplTest, ZIAModuleMapperTest, MspAdminOperationalUtilTest and RequestTemplateCacheUtilTest. Some of them build four related rows this way. The fix belongs on the shared TestServer helper. It gets a statically importable row(table, column, value, ...) that builds a Row from alternating name/value pairs, and an add(Row...) that wraps constructDataObject, addRow and the DataAccessUtil add call. This is better than a per-test helper, which would still leave the duplication in every class.

The important edge case is how foreign keys are linked. The child rows read wo.get("WORKORDERID") before anything is persisted, so row() has to return the same kind of Row whose generated key can be read at construction time, just as new Row did. Rows that reference each other do not have to go into one add call. The odd-length check on the vararg pairs needs a look. Once this is done, the DataObject and DataAccessUtil imports can go from the test files that no longer need them. The existing filter assertions on titles already check that both rows land and join correctly.